The course-download events passed over the bus carry bare integer flags (1 through 8) that every sender and subscriber hard-codes. It is hard to tell what each number means or who reacts to it, and a wrong number fails silently. The meaning of each flag should be readable wherever it is posted or handled, and behaviour should stay exactly the same.

Today this fragment posts a CourseDownloadInfoEvent with flag 8 after deleting finished courseware. Its subscriber reloads the data on 7 and, on 4, shrinks or removes the affected course row. The same numbers are repeated in the cache-center activity, the complete-list activity, the player, the adapters and the catalog fragments, and the only hints at their meaning are scattered comments. Nothing ties a posted 4 to the case 4 that handles it. I want named int constants on CourseDownloadInfoEvent itself, so that each flag is defined once next to the event. An enum would be tidier, but it would change the constructor and getFlag across every caller, and it would not work in a switch without more rework. Because the switch cases need compile-time constants, the fields have to be static final ints.

Each constant must keep its current numeric value, because not every file that posts or reads a flag has to switch over together. A test should confirm that flags 4, 7 and 8 still reach the same handlers as before.